The project no longer compiles against the current Android SDK. The Animator.AnimatorListener callbacks in our listener classes, such as the reveal listener, are declared with nullable Animator parameters, and these no longer match the platform interface. The listeners should compile again and behave exactly as they do now.

RevealAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all taking Animator?. In newer platform versions the interface marks these parameters as non-null. Kotlin then treats the nullable overrides as not overriding anything. The fix is to declare the parameter as a non-null Animator in each of the four callbacks. I am not using AnimatorListenerAdapter or the core-ktx doOnEnd helpers here, because the class keeps its own start logic: it posts a delayed Runnable on lottieView.handler. Switching would change more than the build needs. The bodies stay as they are. onAnimationEnd still invokes endAction, and start still schedules the reveal.

The same signature change has to go everywhere the interface is implemented. That includes EndActionAnimatorListener, LottieProgressAnimatorListener, the show and hide listeners in PhotonConnectionIndicatorView, and the anonymous listeners in UpgradeRankActivity. In PhotonConnectionIndicatorView, `animator?.removeAllListeners()` now becomes a redundant safe call, which is harmless. There is no runtime behaviour to test. A clean build against the current SDK is the real check.